On the refund confirmation screen, tapping the confirm button shows "申请退款成功！" straight away, before the server answers. If the server refuses the request, for example because the order was refunded in the meantime, the user is still told the refund succeeded. Success should be shown only once the server accepts the request.

Today the tv_refund_sure case in RefundConfirmationActivity calls ToastUtil.show with "申请退款成功！" before it even builds RefundParams and sends the MemberRefund.do request. So the message appears on every tap, whatever comes back. The right place for it is RefundSubmitCallback.onInfo, in the branch where response is non-null. That branch already disables submitButton and shows response.tip. The else branch shows dataResponse.message, so on refusal the user gets the server's error and no success message. I'll move the toast there rather than add a second check in the activity, because the callback is the one spot that knows the outcome.

In RefundTest I'll first set order.status to 3 and tap submit. The test should wait for the error toast "服务端数据出错" and assert that "申请退款成功！" was never shown. Then I'll reset the status to 1 and tap again. This time I expect both "退款申请已提交" and the success toast, with the order status and the user extra updated as before. The button should still be enabled after the refused attempt, since only the success branch disables it.